Saving four-shell models fails when the model list is empty: building the header line assumes a first entry exists and fails with an index error. Also, after deleting a model, the combo box does not reliably select the entry before the deleted one. Saving should work with no entries, and deletion should select the preceding entry as intended.

In saveModels, slot 0 is filled from fourShells[0].getFieldsString(), and the comment even says fourShells must hold at least one entry. When the array is empty, that indexing throws before anything is written. The header line only needs the field names, so the working copy, currentFourShell, can supply it whenever the array is empty. A conditional on fourShells.length keeps the existing behaviour when entries exist. A test should call saveModels with an empty fourShells and check that slot 0 carries currentFourShell's fields string. It should also confirm the non-empty output is unchanged.

In the delete handler, removeModel runs, then initCombo, then the code reads noFourShell to pick the new selection. initCombo probably repopulates jComboBoxFour, and that likely fires a selection listener that reassigns noFourShell. So the later check uses a changed value, not the deleted index. I capture the index into a local right after removeModel and use that for the "k > 0 selects k-1" rule. Deleting entry 0 still sets no index here. A test should delete entry k > 0 and assert that k-1 ends up selected.